Request signing in SecretUtil relies on a digest helper from the android.taobao.util package, called through an unclear one-letter method, DigestUtils.a. The project is moving away from that dependency, so this class should get its MD5 digests from the project's shared MD5 utility. The request signatures it produces must stay exactly the same, or the server will reject calls.

Today SecretUtil builds a sign in three steps. It takes the MD5 of the UTF-8 bytes of appKey. It takes the MD5 of dataParam. It joins ecode (when present), that appKey digest, api, v, imei, imsi, the data digest and time with SPLIT_STR, then takes the MD5 of the joined string. Each digest goes through DigestUtils.a on a ByteArrayInputStream. Other code is already being written against org.garnevio.android.utils.Md5Utils; the new Cache, for example, names its files with Md5Utils.md5. So I will send all three call sites through the shared helper and drop the DigestUtils import. The helper I use has to accept an InputStream, so the call shape, the UTF-8 encoding and the catch block stay as they are.

The real risk is output format. computeMd5 must return the same hex encoding and letter case that DigestUtils.a returned, or every sign changes without any error. That still needs a look. A test should take fixed appKey, api, v, imei, imsi, dataParam and time values, with and without ecode, and check the sign against a known expected string. A second check should confirm that an empty dataParam still hashes and does not throw.